The main screen's view contract lets callers pass null for badge counts, invite lobby ids, invite models, notification events and app update info, though none of these calls has anything useful to do with a null. Each view method has to guard against a value that should never arrive, and a null handed to these methods only turns up later when the view handles it. I want these view methods, and the state layer that queues and replays them for attaching views, to accept only real values, so a missing value is caught by the compiler at the call site.

Today `MainView` declares `updateBadges`, `startBattleAsInvited`, `startBattleAsInvitedWhenResumed`, `showInvite`, `showEvent` and `showUpdateFlow` with nullable parameters. `MainView$$State` overrides each one. It wraps the argument in a matching command (`UpdateBadgesCommand`, `StartBattleAsInvitedCommand`, and so on) whose `@JvmField val arg0` is also nullable. It runs the command through `viewCommands.beforeApply`, skips delivery when `hasNotView()` is true, and calls `afterApply`. Later, `apply(v)` forwards `arg0` unchanged to the attached view. A null passes through every layer untouched and lands in the activity's handler.

The cause is the contract, not any one caller. Nothing about a badge map, a lobby id or an invite model makes sense as null. Because the parameter types allow it, though, every view implementation has to check for it, and the compiler never pushes the check back to where the value is produced. Tightening the parameter types on the interface moves that responsibility to the presenter side, where it belongs.

I'm changing the interface and the state class together, in the same way. Kotlin requires an override's parameter types to match the interface exactly, so `MainView$$State` can't keep `String?` while `MainView` says `String`. I'm also making the command fields non-null rather than leaving them nullable and asserting in `apply`. That way the type the view receives on replay is the same type the state class accepted, with no `!!` anywhere. The other option the code offers is to keep everything nullable and have the view treat null as "do nothing". I'm rejecting it, because it keeps the silent path open and spreads null handling across the activity.

Replay behaviour is what I have to keep intact. `updateBadges` uses `AddToEndSingle`, so only the last call is kept for a newly attached view. Its doc comment still says a new view sees null if null was the last value passed, and that sentence is probably worth a look, since null can no longer be passed. The invite and event commands use `OneExecutionStateStrategy`. A lobby id passed while no view is attached is queued and delivered once to the first view that attaches. The strategies and the `beforeApply`/`hasNotView`/`afterApply` sequence stay as they are; only the types narrow. Calls from Java could still pass null. Kotlin's generated parameter checks on these public overrides would then fail at the call rather than inside the view, which is the earlier failure I want.

Beyond the two declarations, the callers need attention. The presenter and anything else feeding these methods probably hold some of these values as nullable types today, and each call site needs its own null check, early return or non-null source before it compiles. The activity's implementations of `MainView` have to change their signatures to match, and any null guards inside them can go. `Settings.events` now being a `MutableList<NotificationModel>` touches the event path as well, so I'll check that whatever picks an event for `showEvent` still yields a non-null `NotificationModel`.

A test should pin down that `MainView$$State` still delivers the same argument to an attached view for each of the six methods. It should also check that `updateBadges` keeps only the latest map for a view attached later, and that a lobby id sent to `startBattleAsInvited` with no view attached reaches the first attaching view exactly once and not a second one.